When a PDF opens at its initial page, the listener should lock scrolling and centre on that page. Right now it reads its left, top and bottom values from the wrong array, so the view can centre on the wrong spot or skip the lock entirely.

In PdfPageLoadListener, when the loaded file's page number matches initialPage, the code checks that `coordinate` has at least four entries. It then sets isScrollLocked and takes left from index 0 minus 1, top from index 1 and bottom from index 3. From those it computes a vertical midpoint, and X is left minus 1, clamped at 0. The comment shows these are page bounds, and the values the listener is given for that are in `pageSizes`. So `coordinate` is the wrong source. Probably its contents or its filling no longer match what this block expects.

I only change which array is read; the midpoint math, the minus 1 offset and the clamp stay as they are. The size guard has to check the same array it indexes, or a short `pageSizes` would throw. Whatever still fills `coordinate` needs a look. A test should pin down the centre when `pageSizes` has four values, and that no lock happens when it has fewer.